Two bugs on the product list screen. First, the search box ignores real typing whenever the typed text happens to contain the current result count. With 12 results, typing "shirt 12" or "1200" does not trigger a search. Only the decorated text the screen writes itself, like "shirt (12)", should be ignored. Second, when the screen was opened with the "new home on back" option, pressing back to close the filter view or the related-search panel still launches the home or category list screen, even though the product list stays open. That launch should happen only when back actually closes the screen.

Right now afterTextChanged returns early in two cases. One is when the editable contains String.valueOf(resultCount). The other is when clickSearch is set. The clickSearch flag covers the single edit right after setSearchTerm. The substring test tries to catch the text that setResultCount writes, "term (count)". But it matches any user input that contains those digits, so real queries get dropped. The existing comment even admits this. I want to drop the substring check and have setResultCount raise clickSearch just before it calls searchInput.setText. That puts both programmatic writes on the same one-shot flag, and the watcher clears it on the first skip. This fails only if setText could fire afterTextChanged more than once, or not at all, for one call. The flag would then stay set, or fall out of step, and it is probably worth confirming that nothing else writes to searchInput while the flag is set. setResultCount only writes when the field lacks focus and the term is non-empty. So I set the flag inside that same guard, which means the flag is never left raised without a matching edit.

In onBackPressed, the KEY_CREATE_NEW_HOME_ON_BACK check runs first and starts HomeActivity or CategoryListActivity based on BrandsUtils.isPull(). Only after that does the code check whether the fragment should just close filters or hide related search. So a back press that only dismisses a panel still opens a new home screen over the list. The fix is to move that launch into the final else branch, just before finish(), and keep reading extras at the top. The filter-reset ordering and the related-search branch are not changed.

Tests should cover several things. Typed text containing the result count should still fire a search. setResultCount's decorated text should not fire one. The next real edit after it should fire. For back navigation, back with the filter view open, or with related search showing, should not start another activity. Back from the plain list with the extra set should start the right screen and finish.